Screens that show history for a given date each work out the start of the month or day themselves with their own hand-written calendar truncation. That logic is duplicated and can drift from how the statistics screens define periods. These screens should use the same period boundaries the statistics code uses, so results stay consistent.

Right now BaseCalendarHistoryActivity takes the date from EXTRA_DATE, or today if there is none, and copies it into the month Calendar. It then sets DAY_OF_MONTH to 1 and zeroes the hour, minute, second and millisecond fields before calling showMonth(0). The 24-hour heart rate screen does the same zeroing for a day and adds one day to get the end. I want both screens to take their bounds from StatisticsConfig instead. For the month case I call new StatisticsConfig(StatisticsConfig.MONTH).getStartTime(...) and pass the result to month.setTimeInMillis. I keep the null-date fallback to new Date().

I'm assuming getStartTime returns the first instant of the month in the same local time zone that month uses. I need to check that before relying on it, since a mismatch would move the displayed month near a boundary. I add the emotionsdata import. A test should pin down that a date in the middle of the month, a date late on the last day, and a null extra each give the first day of the correct month at midnight.